Several voice room tests tap the empty host seat and expect to go on the mic at once. Now a confirmation dialog comes first, so these tests stall. Each suite also repeats the presenter permissions in its own room seed. The tests should go through the confirmation the way a presenter does, with the shared presenter setup defined in one place.

The guard, settings, functions and rich seat exit tests all click `layout_chat_room_position_container_host_header` and then wait for `uiIsIamOnMic` or the UI manager. With a confirm dialog in between, that click alone never puts me on the mic, so the waits time out. Each test could dismiss the dialog itself, but that would be the same three steps four times over. I'd rather add one base-class helper, `takeHostSeat`, that clicks the seat and waits for the dialog to show by finding `dialog_onwheat_cancel`. It then clicks the sibling next to cancel, which is the confirm button, and idles. Finding confirm through cancel's parent is fragile if the layout changes, so that layout probably still needs a look.

I'm also moving `presenter_action` [1, 2, 3, 4] into the base `chatRoomDetails` seed. That lets the guard, settings, functions and rich-seat seeds drop their own copies. Their other replacements, such as type, master and firstMemberInfo, stay the same. The existing assertions already check that I end up on the mic, such as the "您已在麦位上" toast and the refused rich seat.